On the curated songs details screen, tapping a lesson should open the matching lesson screen: breath monitor, video, checklist, quiz, concept card, self reflection, or the generic lesson view. Right now the screen's lesson-opening code reads the lesson's type, id and checklist steps through property names that no longer match the lesson model the rest of the app uses. The screen needs to route and open lessons from the model's current fields again. Each lesson type should open the right screen with the right lesson id, and a checklist with no steps should still open nothing.

Today `openLesson` records the current lesson on `courseDetailsViewModel`. It then branches on `lesson.type`, comparing it with the strings "breath_monitor", "video", "checklist", "quiz", "concept_image" or "concept_video", and "self_reflection". Anything else goes to the generic intent from `UiUtils.getLessonIntent`. The video, quiz, self-reflection and generic branches all pass `lesson.id` along with `courseId` and `moduleId`. The checklist branch reads `lesson.steps` and only starts `LessonsChecklistActivity` when it is non-null. The trouble is that `LessonModel` exposes these as `lessonType`, `lessonId` and `checkList`. The type, id and step reads therefore no longer line up with the model. Other reads here, such as `courseId`, `moduleId`, `title` and `content`, are unaffected.

I could add alias properties back onto `LessonModel` so this screen keeps compiling unchanged. That would leave two names for the same data on a model that also travels as a serializable extra to `MediaLoaderActivity`. It would also hide which name is the real one. Renaming the reads at this call site is smaller and keeps one source of truth. The branching itself stays as it is: the same type strings, the same order, and the same arguments in the same positions. Only the property each value comes from changes.

There are a few edge cases to keep intact. A null or unrecognised `lessonType` still falls through to the generic lesson intent, as an unmatched `type` did before. A null `checkList` must still open nothing, so the safe-call `let` guard stays around the checklist launch. `lessonId` has to be the same kind of value the intent builders expect in the slot where `id` went. I'll confirm its type matches `getVideoLessonIntent`, `getQuizIntent`, `openSelfReflectionLesson` and `getLessonIntent`. The quiz analytics call still uses `lesson.title`.

Other screens that open lessons from the same model probably read the old names too. I need to search the project for `.type`, `.id` and `.steps` on `LessonModel` and update them the same way, rather than assume this screen is the only one. A test should pin down routing. For each type string, `openLesson` should launch the expected activity and carry the `lessonId` value in the intent. For a checklist with a null `checkList`, no activity should start. For an unknown type, the generic lesson intent should be used.